Several buttons on the main screen trigger the wrong action. The button meant to open the Updates section of the settings starts a group roll instead. "Retry" ends the group round rather than re-running the search that is waiting. "Reset search" rechecks the gateway instead of clearing results. Each command kind should do what its label promises.

ViewModelCommand maps each kind to a view-model method. Kind 3 calls rollForEveryone, kind 4 calls retryRound and kind 6 calls resetSearch. In GroupRoundViewModel those names now mean different things. rollForEveryone asks the gateway for the group's fair match. retryRound ends the group round for everyone, and resetSearch only refreshes the health. The actual behaviours now live under retryPendingSearch and clearResults. So the commands hit host-only group actions or a health check where the screen expects a local retry or a results wipe. Kind 3 should instead open the settings at Updates, so I route it through navigateTo(Route.SETTINGS) rather than any group call.

I change the three cases and the class comment. I leave the other kinds alone. Renaming the view-model methods back would break the other callers that already use the new names, such as resetState, the search-area update and runPendingAction in GroupRoundViewModel, so I point the commands at the right methods instead. A test should check the following: kind 3 changes the route to settings, kind 4 re-runs the pending search, and kind 6 clears the selection and round selections and turns searching off. None of them should trigger endGroupRound or calculateGroupMatch.